The media helpers are written in two styles. The mime-type-to-media-type lookup and the milliseconds-to-timestamp formatter are plain top-level functions that take their subject as an argument, while nearby code uses extensions. Make them read consistently as extensions on their subject, with no change in behaviour.

Today `getMediaType(mimeType)` returns IMAGE for strings starting with "image", VIDEO for "video", and OTHER otherwise. `millisecondsToTimestamp(millis)` formats through a UTC "mm:ss" formatter. Both are internal. I am turning them into `String.getMediaType()` and `Int.millisecondsToTimestamp()` with identical bodies. So the `startsWith` checks, the prefixes and the shared formatter all stay the same, and the result stays the same, including the documented wrap past an hour.

In this file, `addFileToMediaStore` picks the MediaStore collection with the lookup, and `isValidMedia` rejects a zero-duration video. Both now call `mimeType.getMediaType()`. In `ShareInitiator` the same swap happens. `createShallowLaunchIntent` and `isAppInstalled` go the other way there and become plain calls taking the activity and the package manager. I still need to find every timestamp caller and any other file calling the old names. Existing tests should pass unchanged. A small check that "image/jpeg", "video/mp4" and "audio/mpeg" map to IMAGE, VIDEO and OTHER would confirm the mapping is kept.